The circle diagram view on the home screen crashes instead of drawing. Measuring it throws an uninitialized-property error for "numberPaint", and drawing it throws one for "backgroundPaint". The view should draw a filled circle centred in its bounds with the calculated value shown in white on top. The number should be centred and sized to the view, so the home screen can render it at any size.

Right now onMeasure calls super and then always throws an uninitialized-property exception naming "numberPaint". onDraw computes xPoint and yPoint as half the width and height and then throws the same error for "backgroundPaint". So the paints never exist, and any layout pass that reaches this view fails. I give the class two anti-aliased Paint fields, initialised where they are declared and configured in an instance initializer. The circle gets a blue colour. The number gets white with centre alignment, so drawText at xPoint centres it horizontally.

In onDraw I draw the circle at the centre with radius min(xPoint, yPoint), so it fits the shorter side. The baseline is yPoint minus half of (descent + ascent), which puts the text's vertical middle on the centre. The text is String.valueOf(calculatedValue). I'm assuming that field already exists in this class, which still needs a check. In onMeasure I set the text size to a third of the smaller measured side, so the number scales with the circle. A zero-size view then just gets a zero text size and radius rather than a crash. A test should lay the view out at a known size and check that onMeasure and onDraw run without throwing and that the text size follows the smaller side. The home screen test that launches with a stored user probably exercises this path too.